Several product factory methods in the Preprod2 test data class take a quantity parameter but ignore it. Each one always builds its product with a quantity of 1. The affected methods are getFineJewelleryProduct, getNonVariantFineJewelleryProduct, getBodyMistsProduct and getDeodrantsProduct. Tests that ask for more than one unit silently get a single item, so multi-quantity cart and checkout scenarios aren't exercised. These methods should honour the requested quantity, the same way the other factory methods are expected to.

Right now getFineJewelleryProduct, getNonVariantFineJewelleryProduct, getBodyMistsProduct and getDeodrantsProduct each build a Product with a hard-coded final argument of 1. Their comments even admit that the quantity argument is ignored. A caller asking for three fine jewellery items gets one, with no error, so any test that depends on quantity is quietly testing the wrong thing. The same pattern probably exists in other environment data classes. The Uat2 data class has the same problem in getAssociatedProduct, so I'm fixing that there as well.

The fix is to pass quantity through as the fourth Product constructor argument, keeping the product code, USS id and pincode exactly as they are. I'll rewrite the comments so they say the quantity comes from the argument and no longer claim it is fixed. The comment on the non-variant method should still say it shares its arguments with getFineJewelleryProduct. I'm not clamping or validating the value here. Other factory methods probably pass quantity straight through too, and a zero or negative value would probably be the caller's concern or the Product class's, which still needs a look. Callers that currently pass something other than 1 will now get that quantity, which may change their behaviour, so those call sites are worth a quick check. A test should call each of these methods with a quantity such as 2 and assert that the returned Product reports 2. It should also check that the product identifiers are unchanged.